The LatencyProbe JSON adapter's fromJson is hard to follow because its locals carry meaningless names. The three parsed values are called valueOf, l and l3, and the missing-field bitmask is just i. Someone checking which field feeds which constructor argument, or why the default-argument path is taken, has to match names by position by hand. The explanatory comments already refer to the bitmask. Please make the method readable by giving the locals names that say what they hold. Behaviour must stay exactly the same: parsing, null handling, the mask values and both constructor paths.

Right now fromJson starts three Long locals at 0L and, inside the selectName loop, fills each one from longAdapter. Branch 0 sets valueOf for callTimeoutMilliseconds. Branch 1 sets l for timeBetweenCallsMilliseconds. Branch 2 sets l3 for timeBetweenBurstsMilliseconds. Each branch throws Util.unexpectedNull on a JSON null and clears its bit in i. The masks are -2, -3 and -5, clearing bits 0, 1 and 2. After endObject, if i equals -8 the plain three-argument constructor runs. Otherwise the cached default-argument constructor gets the three values, i boxed, and a null marker.

The trouble is purely readability. valueOf reads like a method call, and l next to l3 hints at an l2 that never existed. The comments already call i a bitmask and name the fields, so the code and its explanation don't line up. I'll rename the values to callTimeout, timeBetweenCalls and timeBetweenBursts after the JSON keys they carry, and rename i to mask. Every use has to follow: the null checks, the &= updates, the -8 comparison, both constructor calls, and the comment lines that mention i by name. Those comments should say mask afterwards, or they'll point at a variable that no longer exists.

I'm keeping the shorter names, not the full JSON key names, because the Milliseconds suffix already shows in the unexpectedNull strings, and the longer forms would push the constructor calls well past a readable width. I'm also deliberately not restructuring the nested selectName if/else into a switch. I'm not splitting the chained initialisation, where each Long is assigned from the previous one, into three separate 0L assignments, and I'm not replacing the magic numbers with named constants. Each of those is tempting, but it would mix behaviour-adjacent edits into what should be a mechanical rename, and make review harder. The comments already explain the numbers.

Some edge cases need care in a rename like this. The chained assignments mean all three start as the same boxed 0L. That's harmless because the Longs are immutable, and it stays that way. Order matters too: branch 0 must still feed the first constructor argument, branch 1 the second and branch 2 the third. Swapping two names in one branch would silently cross the fields. The -1 path that skips unknown names and the surrounding try/catch stay untouched. The strings passed to checkNotNullExpressionValue are just message text, and I leave them alone.

Nothing outside this method refers to these locals, since they are method-scoped. No other file needs changing, and the field names options, longAdapter and constructorRef keep their names.

Existing adapter tests, if there are any, should still pass unchanged. It's worth confirming that there is a test for each shape. One is a full object with all three keys distinct, so a crossed name shows up as swapped values. One has only callTimeoutMilliseconds present, which is the mask -2 case, to check the defaults come through the reflective constructor. One has a JSON null for each field, to check that the right field name appears in the exception. One has an unknown key, to check that it is skipped.